The books tab's first-run guide, a spotlight on the add-book button that closes itself after two seconds and never returns, appears as soon as the home screen opens, even though the reading tab is the one in front. The user sees a dimmed overlay over a page with no add button, and the hole may not sit over anything meaningful. The guide should appear only when the books tab is first shown. Its clear hole should sit over the add-book button with the rest dimmed. It should still close after two seconds and never come back.

Right now the guide is tied to the home screen opening rather than to the books tab becoming visible. The existing BookFragmentGuideTest hides this. Its helper builds HomeActivity, clicks the second child of home_tab_bar and idles the looper before it checks for a SpotlightView among the decor view's children. So it never checks whether the guide was already there while the reading tab was in front. The AppStart screenshot flow also shoots "3_home_guide" straight after setup, without touching the tab bar. That fits the guide being shown eagerly.

The cause is probably that the pager builds every tab's page up front and keeps them all running. BookFragment then decides to show its guide as soon as it is created or resumed, whether or not its tab is the one on screen. The add button is not laid out or on screen at that point, so the spotlight cannot be reliably placed over it. One option is a visibility check inside BookFragment, such as a user-visible hint. A better fix is to make the pager create a page only when its tab is first shown and keep only the current page resumed. Then "resumed" means "on screen", and the guide can key off the fragment's own lifecycle. This also stops hidden pages from doing work nobody sees. The pager and BookFragment changes live in files I still need to go through.

That choice breaks an assumption many tests share. They take getFragments().get(index) as the page for tab index, or they rely on every page existing after setup. With lazy pages the fragment list order follows the order tabs were opened, and Screens.userCentre finds rv_note only because the user-centre page was already built. I'll add a showTab helper to Screens. It clicks the tab and returns the fragment that is resumed and whose id is home_viewpager, and it fails loudly if none is. Then I'll move AddEditBookTest, BookPagesTest, PayActivityTest, BookTabsTest and GlideOkHttpTest onto it. userCentre will show tab 4 first. AppStart will click the books tab and wait a second before the guide screenshot.

There are edge cases. The guide must still be one-off, so the "first" flag in SpUtils stays true while the guide is up and turns false once it closes. A later HomeActivity opened on the books tab must show nothing. The hole grows over about half a second, so any check of its placement has to wait until that growth is done. Switching away and back must not bring the guide back either, which the flag should already handle.

The test should pin down several things. After setup and a one-second idle with the reading tab in front, no SpotlightView is present. After opening the books tab there is one, and the flag is still true. After another second, I draw the guide into a bitmap. At the centre of addBookIv, using its on-screen location, the pixel is fully transparent; near the left edge halfway down it is not. After three more seconds the guide is gone and the flag is false. A fresh activity opened on the books tab shows no guide.